The push settings test checks only the subscription switch. The quiet hours feature, labelled J10, has no test coverage. Today nothing checks that a user can turn quiet hours on, open the time picker, move the end hour on its wheel, confirm the choice, and see the new range on the settings row. I want the existing push settings test to cover that whole path, so that a break in the switch, the popup wheel or the text on the row is caught.

The test `pushSettingsShowTheServersStateAndChangeIt` signs in and opens the push settings screen. It checks that the subscription switch matches the server without being posted back, then sets it checked and asserts `pushStatus()` reads "1". Quiet hours go untouched. I extend the same test, because the screen is already open and signed in. A separate test would have to repeat that setup.

The flow goes like this. Tap the quiet-hours switch, `activity_push_setting_switchId_no`, then tap `edit_push_time`. Take the latest popup window from the application shadow and find the end-hour wheel, `hour2`, inside its content view. I assert that the wheel is on screen before touching it, so that a failure to lay out shows up clearly and not as a drag that does nothing. To move the wheel, I dispatch a real down, move and up gesture. I set no value directly, because the point is to exercise the wheel's own touch handling. The drag is one fifth of the wheel's height, on the assumption that the wheel shows five rows. Dragging upward should advance the hour by one, from 08 to 09. If the visible row count differs, the step will be wrong, and the assertion will catch it. I use `StartApp.tap` rather than `performClick`, to match how the other test in this change now taps.

After tapping `btn_myinfo_sure`, I assert that the row `activity_push_setting_switchId_edit` reads exactly "22:00-次日09:00". That pins the start hour, the wording for the next day, and the moved end hour all at once. The start value of 22:00 is probably the screen's default and still needs a look. The Javadoc also needs updating to describe the quiet-hours step.